When a district is picked in the add-site screen, the selection listener treats each district entry as an order item, which is the wrong type for that list. Picking a district should set its id, the site's recipient zip and the shown name without casting errors.

Right now onOptionsSelect takes the picked name from options, then casts addSite.districts.get(options1) to OrderItem to read its id. OrderItem is imported only for that cast. The districts list is probably already declared with its own element type that has getId(). If so, the cast is at best redundant, and at worst it fails to compile or throws ClassCastException when the entries are not OrderItem. Swapping the cast for another type would also be redundant. So I will drop the cast and the import, and read getId() straight from the typed element.

I still need to check how districts is declared on the add-site class. Its getId() must return something that both districtId and setRecipientZip accept. A test should pick a district and check that districtName, districtId, the site's recipient zip and tvDistrict all match that entry, with no exception. The test should also confirm that an index into options lines up with the same index in districts.